In StringRequest, the public field holding the success callback is named `lis`. The name is unclear and does not match the constructor parameter `listener`. Readers and any callers reading the field should see a descriptive name, with no change in behaviour.

StringRequest stores the success callback passed to its constructor in a public final field called `lis`. It uses that field only in deliverResponse, where it calls onResponse with the decoded string. The abbreviation says little, and it sits beside a constructor parameter already named `listener` and an error listener named `eListener`. That makes the class read inconsistently. I am renaming the field to `listener` so it matches the parameter. The assignment in the constructor and the call in deliverResponse change with it. Nothing else in how the request behaves changes: the retry policy and error handling stay as they are.

Because the field is public, other code in the project might read `lis` directly. I still need to search for references and update them, since any leftover use would fail to compile. Requests built through the constructor behave the same way as before. A simple test should check that deliverResponse still passes the given string to the listener supplied at construction.